Rect.isEmpty() currently reports true only when the width or height is negative. A zero-width or zero-height rectangle, such as the intersection of two rectangles that only touch, is reported as not empty. The method name promises "covers no area", and callers checking emptiness get the wrong answer for touching rectangles. The negative-size check should remain available to callers that depend on it.

Today isEmpty returns width < 0 || height < 0, and its javadoc talks about an invalid rectangle. The comment in intersect shows why it was written that way: disjoint rectangles produce a negative width. But rectangles that share only an edge produce a zero width, and the check lets that through. So the method really tests "negative size", not "empty". I could just change the comparison to <= and be done. But some callers probably rely on the strict negative test, for example to tell invalid from degenerate. Changing the meaning in place would silently alter them.

So I am renaming the existing logic to hasNegativeSize and adding a new isEmpty that uses <= 0. I am also updating the intersect comment to refer to hasNegativeSize. Every current caller of isEmpty still needs a look, to decide which meaning it wants. Tests should pin down four cases: overlapping (5,5,5,5) is not empty; touching rectangles give an empty result with no negative size; disjoint ones are both empty and negative; and a zero-height rectangle with positive width counts as empty.